The activities built on the shared base classes each name the same lifecycle hooks differently. One uses initScreen, another applyScreenExtra, another openScreen, and so on. They also reach the navigation object through different fields and methods: navigator with a/b, navigator.createFragment/goBack, or router. This makes each activity hard to read and hard to check against the others. The wanted outcome is one consistent set of names for the first-launch hook, the factory hook, the router field and the restart call across all these activities, with navigation behaviour unchanged.

Right now EditMyStationActivity overrides createNavigator to return a new AppNavigator and initScreen to read EXTRA_BUNDLE and EXTRA_SCREEN from the intent. Either value falls back to null when the extras or the key are missing, and it then calls navigator.b(screenKey, data). Back presses and onSupportNavigateUp call navigator.a(). The sibling activities follow the same pattern under other names, which suggests the base classes are settling on onFirstLaunch, createPresenter, a router field and restart. So this file needs its overrides and calls renamed to match: createNavigator becomes createPresenter, initScreen becomes onFirstLaunch, and every navigator.a()/b() becomes router.a()/b(). The doc comment on newIntent also mentions initScreen and should name onFirstLaunch. I keep the body logic exactly as it is, including the null fallbacks and the intent != null guard. I am not changing any behaviour here, only names.

Since these are @Override methods, a missed rename would fail to compile rather than silently skip the hook. That helps, but I still need to check that BaseActivity really declares createPresenter and onFirstLaunch and exposes router, and that nothing else still calls the old names. A test should pin down behaviour rather than names. Launching with a screen and bundle should route to that screen with that data. Launching without EXTRA_SCREEN should pass a null screen. Back and up should both still go back.